The view binding classes, ItemSelectProcessBinding among them, look up child views and inflate layouts with bare integer literals instead of named resource references. Nobody can tell which view or layout a number means. The numbers also break quietly when resource IDs are regenerated, and a failed lookup is hard to trace. The bindings should refer to the app's views and layout by name and keep exactly the same lookup behaviour.

Right now bind in ItemSelectProcessBinding calls findViewById with raw integers for the favourite image, the process interaction icon and the process name text, and inflate loads the layout by another raw integer. The local i is set to each ID before its lookup so that the exception names the first missing child. That mechanism is fine, but the numbers carry no meaning, and they only stay correct as long as the generated R values never change. The fix is to use the app's R class, so I import com.talsavio.orchestrator.R. Then I use R.id.favoriteImageView, R.id.processInteractionIconImageView and R.id.processNameTextView for the lookups, and R.layout.item_select_process for inflation. I need to confirm that these names match the numbers in the current R. If I hardcode them wrong, a view is silently swapped or reported missing.

I'm keeping everything else as it is. The lookup order stays the same, i is still assigned before each findViewById, the CardView cast on the root stays, and inflation still runs detached with a conditional addView. Sibling bindings such as ItemSchedulesBinding, FragmentFolderNavigationBinding and ItemDetailButtonBinding get the same treatment, so the whole set reads consistently. A test should inflate the layout through inflate and check that all three fields are non-null. It should also bind a view that lacks processInteractionIconImageView and check that the exception names that ID, which confirms i still follows each lookup.